In the conversation list, a "Task" item with no last topic is handed back before anything is bound to its row. When the list recycles a row, that item shows the previous conversation's message text and time, and whatever is normally bound further down is skipped too. Such an item should show an empty message body and an empty time, and the rest of the row should still be bound normally.

In getView, the "Task" branch returns convertView at once when m is null or m.getLastTopic() is null. That return comes before holder.msgBody and holder.updateTime are set, and probably before the listeners and other bindings later in the method. Since ListView recycles rows, the holder still holds the last item's text. The row then shows a stale preview and time for a task that has no topic. The m == null part of the check is odd, because m.getMsgFrom() is already called before it. I keep it as it is rather than widen the change.

I'd rather not keep the early return and just clear the two views before it, because that still skips any other binding further down. Instead I make the missing topic one more case in the msgType chain that sets msgBody to "". I also guard the updateTime call so it sets "" instead of dereferencing getLastTopic(). The time is built from getCreateDate() through TimeUtils.getTime and formatDisplayTime, and that would throw without a topic. A test should recycle a row from a Text task with a topic into a Task item with a null last topic. It should then check that the body and time are empty and that the rest of the row is still bound.